The profile editing screen, like the other screens with a toolbar, sets up its action bar and photo list through calls with unclear short names such as p, m, D1 and E1. Nobody can tell what they do, and they probably don't build against the public support APIs. These calls should use the standard named methods, and the title, up button and photo list layout should behave exactly as they do today.

In EditProfileActivity the toolbar setup calls p("") and m(true) on the support action bar. Judging by what the other activities pass them, p takes the title and m turns on the up button. So p becomes setTitle and m becomes setDisplayHomeAsUpEnabled. SettingsActivity, AboutActivity, ChatActivity, WebUrlsActivity and the other screens repeat the same pair and need the same replacement. The photo list's LinearLayoutManager is built with the raw value 1 and false. D1(0) then sets the orientation and E1(false) sets reverse layout.

I write these with RecyclerView's named constants: VERTICAL for the 1, setOrientation(HORIZONTAL) for D1(0), and setReverseLayout(false) for E1. That keeps the meaning as it is. The layout still ends up horizontal and not reversed, even though the constructor says vertical, and I don't restructure it. A test should check that the title is empty, that the up arrow shows, and that photos scroll horizontally in forward order. The item view cache size of 12 stays as it is.